The pager screens (this activity and its siblings such as Main3Activity, Main4Activity and Main5Activity) are full of redundant casts that the IDE and lint keep flagging. These include casts on every findViewById result, casts of the pager container to ViewPager before adding or removing pages, a cast inside the view identity check, and a needlessly qualified adapter class name. I want this noise cleared from all of these activities so the code is easier to read and the warnings stop burying real issues. Page building, swiping and ad loading must behave exactly as they do today.

Today onCreate casts the findViewById result to ViewPager and builds the adapter as Main7Activity.MyPagesAdapter, even though the code is already inside that class. In instantiateItem, each TextView and the ImageView lookup carries an explicit cast. The container, already typed ViewGroup, is cast to ViewPager just to call addView. isViewFromObject casts the Object to View before an identity comparison. destroyItem casts the container to ViewPager again before removeView. None of these casts changes what runs. addView and removeView are ViewGroup methods. The identity check compares references whatever the static type. The lookups can rely on the generic findViewById return type, which is inferred from the assignment target.

So I am dropping the casts instead of suppressing the warnings. Suppressing would keep the clutter and hide future real cast problems. Generic findViewById needs a compile SDK and support library new enough to offer it. I believe the project already uses one, but I still need to confirm that in the build config before relying on inference. vp is probably declared as a ViewPager field, so inference should still pick that type. The one cast I keep is (View) object in destroyItem, because removeView needs a View and the parameter is typed Object. The inflater setup before setAdapter stays as it is.

The same cleanup applies to the sibling activities, including their AdView lookups. Other files in the project may need the same pass. For testing, there is no logic to pin down beyond unchanged behaviour. The build should compile without these warnings, each pager should show the right text and image per position, and swiping far enough to destroy and re-create pages should still work.